A TestDialog that has been dismissed cannot be reopened. Dismissing it clears its activity reference, so a later show2() on the same instance has no activity to work with. Users reuse one dialog per placement and call refresh() and show2() again, expecting fresh ad statuses. The same dialog object should reopen normally after a dismissal.

Today the onDismiss handler sets owner.activity to null before it notifies the dismiss listener. The intent is that a closed dialog no longer holds the activity. show2() then builds a ScreenSize from this.activity, so reshowing the same instance runs with a null activity. The existing test dodges this. Its "tap" case calls open("tap") a second time, which builds a brand-new TestDialog, so the reuse path is never exercised.

I want to keep clearing the field on dismiss and restore it only when the dialog is shown again. The AlertDialog can carry the activity through setOwnerActivity when it is created. show2() then reads it back with getOwnerActivity() just before dialog.show(). This still keeps a strong reference alive, in the dialog's owner activity, and the dismiss-time clearing stays as it is.

The test should keep the first TestDialog in a field. After the tap dismisses it, the test calls refresh() and show2() on that same instance and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts the refreshed badges: row 0 shows "Not Ready" and row 1 shows "Ready".